The missile classes and the animation task use opaque field names: `GV` for the hit counter, `t` on the canvas for the sound-icon state, and `lc` for the canvas reference. This makes collision and sound logic hard to read. These should get descriptive names without changing game behaviour.

In MissileClass3, when either static player sprite pixel-collides with MisailSprite, the code checks `GC.t == 0` before calling playMusic1. It then repositions the missile, sets GameOver, and increments `GV`. When `GV` reaches 40 it resets to 0 and switches GAME_STATE to GAME_OVER. The names say nothing. `GV` is a per-missile hit counter. `t` on GameCanvas mirrors the sound sprite frame, and the test asserts it alongside `soundsprite.getFrame()`. So I'm renaming them `hitCount` and `soundIconFrame`. Because `t` is a GameCanvas field, the rename has to reach every reader at once. That means all four missile classes, AnimationGame and the tests. Any other users of `GC.t` still need a look. AnimationGame's `lc` also becomes `GC`, to match the missile classes.

This is a pure rename, so the comparison against 40, the reset and the state transition stay exactly as they are. I'm also updating the comments in MissileClass and MissileClass2 that mention `GV`. The existing GameTest sound-toggle assertions should check that `soundIconFrame` goes 0, 1, 0 in step with the sprite frame and player state. That shows nothing besides the name changed.